The car manual screen ("车型宝典") never gets set up. It doesn't load its layout, set its title bar, or hook up the back button or the model buttons. Tapping a manual entry in a model's list opens nothing. A voice command that names a car model can't land on that model's list either.

The screen should:
- show the usual title bar, with "车型宝典" as the subtitle;
- open a model's manual list when its button is tapped;
- open an entry's page, showing its picture large and its name, when the entry is tapped;
- open the named model's list directly when started by voice.

CarBookActivity extends BaseActivity, which lays out a screen through two hooks, loadViewLayout and findViewById. This class implements neither. It already has fields for the parts it switches between (content_carbook, content_carbook_second, lv_carbook, carbookdetail, tvTitle_second), plus content_flag, isVoice and flag. Its onClick handles the model buttons and probably the back button. Nothing ever calls setContentView, though, or finds those views, or registers the class as their click listener. So the screen has no working content.

In loadViewLayout I'll inflate R.layout.carbook, set CURRENT_FRAGMENT to "CarBookActivity", and read the "voice" extra into isVoice. I'm following the pattern the sibling screens use, such as AfterServiceActivity. findViewById then does the wiring. The title gets the padded "mcontent" preference, defaulting to "示例关爱", the same way the other screens build it. tvTitle_first is hidden. The subtitle reads "车型宝典". ibBack and the seven model buttons all route to this activity's onClick, so the existing branching there keeps deciding what each tap shows. I won't give each button its own listener.

The detail page needs an ImageView and a TextView, so I'm adding iv_carbookdetail and tv_carbookdetail. For the picture I'll build mImageFetcher through CacheHelper.createImageFetcher at 77dp square, converted with BitmapHelper.dip2px. I'll turn off early exit and fade-in so the image appears at once when the page opens. When an item is tapped, several things happen:
- the list adapter's item at that position is taken as an Integer image resource and handed to the fetcher;
- the name comes from the row's tv_second_item text and goes into both the caption and the subtitle;
- carbookdetail scrolls back to the top, so a previous page's scroll position doesn't carry over;
- showContentView swaps the detail page in for the list;
- content_flag becomes 1;
- showTextMenu refreshes the menu.

Reading the name from the row view, instead of through a second adapter lookup, keeps it matched to exactly what the user saw. It does assume every row layout contains tv_second_item, and I need to confirm that in CarBookAdapter.

The voice path relies on flag already holding a model code by the time findViewById runs. I'll map 803, 810, 805, 806, 809, 804 and 808 to supai, mingruinew, mingrui, xinrui, xindong, jingrui and yedi. I'll then call onClick with the matching button, so a voice-opened list behaves exactly like a tapped one. Any other value falls back to the model grid, and flag is reset to CONST.CARBOOK so the back handling sees the top level. I also need to check where the voice code sets flag. If it does so only after this activity has started, and flag isn't static, the lookup would always miss. The comment I'm writing should stay true to whatever that code actually does.

The imports for ImageView, BitmapHelper, SpUtil and CacheHelper come along with this. The layout has to define iv_carbookdetail and tv_carbookdetail. I'll need to look at carbook.xml to be sure they exist under those ids.

A test should check these behaviours:
- Starting the screen without a model code shows the grid, with the subtitle "车型宝典" and flag equal to CONST.CARBOOK.
- Starting it with flag 803 shows the supai list, the same as tapping that button.
- Tapping a list row shows carbookdetail scrolled to the top, with that row's name as both caption and subtitle, and content_flag at 1.
- The back button returns from the detail page to the list.